The update check in UpdateChecker turns the version's content field into a list of update-note strings through a type-capture class and method whose names are unclear. This is hard to read and maintain. It should use the JSON library's public generic-type API, as the other manager classes are also doing.

Right now checkUpdate passes versionBean.content to new c.d.b.e_2().j(...). The target type comes from an anonymous subclass of c.d.b.x.a_2<List<String>> followed by .e(). That pattern captures the full List<String> type for deserialization, but nobody reading it can tell that. SubscribeManager, BookManager, CollectManager and MemorizeManager use the same construct, and they are moving to TypeToken with getType(). I am making the same switch here so the JSON type capture reads the same everywhere.

I keep the anonymous subclass and do not pass a plain class literal. List.class would lose the String element type to erasure, and the parser would no longer be told the elements are strings. The e_2().j call and the loop that builds updateInfo stay as they are. Only the type argument changes, so parsing behaviour should not change.

A test should feed a JSON array of strings as content and check that the resulting list holds those strings in order. SubscribeManager, CollectManager and MemorizeManager also switch their network chains to compose and subscribe, and ApiService moves to Flowable. Any remaining callers of those APIs probably need a look too.